Video covers for YouTube, Facebook and Dailymotion need to open the right web player with the right identifier. Facebook should play by its page URL and Dailymotion by its id, each in its own player screen and under its own thumbnail. YouTube should keep its hqdefault thumbnail, play by its id, and still have its page URL available. This matters because a wrong pairing of cover and player breaks playback for these sources.

Today `playerFor` gives YouTube to `YoutubeFragment`, which only knows YouTube. It builds its cover from img.youtube.com using the id in "streamUrl" and always launches `EmbeddedYoutubePlayerActivity`. Facebook and Dailymotion go to `EmbeddedImageFragment2.newInstance`, which is passed the URL or id, the thumbnail, and a type string as the third argument. I want to flip this. YouTube moves to `EmbeddedImageFragment2`, passing its id, the hqdefault thumbnail URL built from that id, and `videoUrl`. Facebook and Dailymotion reuse `YoutubeFragment`. That fragment already does "show a cover, open a screen with streamUrl", so I extend it rather than add another fragment type. `EmbeddedImageFragment2` still needs a look so it treats its third argument as a URL and not as a type name.

In `YoutubeFragment` I read an "external" argument with a default of "". It selects `FBPlayerActivity` for "facebook", `DMWebPlayerActivity` for "dailymotion", and the YouTube activity otherwise. The cover now loads "imageCover" and falls back to the literal "null" when that value is missing or empty, because Picasso rejects an empty path. Dailymotion overrides "streamUrl" with `videoId`. Facebook relies on the shared args, which probably already hold `videoUrl`; I need to check that. A test should pin down which activity each type launches, the streamUrl it receives, and the YouTube thumbnail URL.